ICE candidates that the subscribe peer connection gathers never reach the signalling server, and neither do the publish connection's. The server needs them, and needs to know whether each one belongs to the publish or the subscribe connection; without them, media on that path may fail to connect. Candidates should be trickled with their role, and the connection classes should stay out of the SDK's public API.

Right now `SubscribeConnection`'s observer subclasses `PeerConnectionObserver` with an empty body. `signalClient` and `role` are plain constructor parameters, and only `role` reaches the base class, so nothing can forward a candidate. `PeerConnectionObserver` is getting empty default implementations of every callback. That lets the publish and subscribe observers override only `onIceCandidate`. The trickle path in the signal layer now takes a candidate paired with its `HMSConnectionRole` and is declared on the `SignalClient` interface, so the connections can call it directly. I'll make `signalClient` and `role` private vals on the observer. `onIceCandidate` will then convert the `org.webrtc.IceCandidate` with `IceCandidate.fromIceCandidate`, wrap it with the role and call `sendTrickle`. I have to write the WebRTC type fully qualified, because it clashes with our model class of the same name. I could send candidates up through the `ConnectionListener` instead, but the observer already has the signal client, and the publish side does the same thing.

Buffering of candidates that arrive before the join answer stays in the signal client, so the observer doesn't need to care about timing. While I'm here, I'll make the class `internal` and turn `getNativeConnection()` into a `nativeConnection` property. That probably matches how `BaseConnection` now declares it, which needs a look. A test should check that a subscribe candidate produces exactly one `sendTrickle` carrying the SUBSCRIBE role, and that candidates arriving before join are held back rather than sent.